Calling getByteArray from ActionScript always gives back null, even when the key has a value, for example one set through setDefaults. The function should return the value's bytes as a ByteArray so apps can read binary or raw config values.

Right now the function reads the key and calls ctx.controller().getByteArray(key), but it throws the result away. `data` is never assigned, and the comment at the return already admits this. The controller does the work, and the bytes just never reach the caller. I keep the returned byte[], and when it is not null I wrap it in an FREByteArray. That is the type the ActionScript side expects, not an Array of numbers or a String. When the controller has nothing for the key, or the function does no work at all, `data` stays null. I update the comment to say exactly that.

Order matters when filling the buffer. getBytes() is only valid between acquire() and release(), and its buffer matches the array's current length. A fresh FREByteArray is empty, so I set its "length" property to bytes.length before acquiring. Then I put the bytes and release. A zero-length value just produces an empty ByteArray. I also need the FREByteArray import. A test should pin the round trip: a string default "Hello" read through getByteArray must come back as [72,101,108,108,111].